CommunityGroupListAction.OnJoinGroup does its null checks and equality through the unclear helper ps.Intrinsics, with methods p and g. These calls should go through the standard Kotlin runtime intrinsics instead, matching the other state, action and event classes, so the code is readable and consistent.

Right now OnJoinGroup's constructor and copy call Intrinsics.p(group, "group") to guard the non-null parameter. Its equals compares groups with Intrinsics.g. Both come from an import of ps.Intrinsics. The names say nothing about what they do, and the same pattern is being replaced across the codebase. LikeMessageState, CommunityAction.JoinGroup, TemplateState and the event classes move from ps.m0_2 or ps.Intrinsics to kotlin.jvm.internal.Intrinsics. Judging by call site and arguments, p is the parameter null check and g is null-tolerant equality. So I'm mapping p to checkNotNullParameter and g to areEqual.

I'm switching the import rather than adding a local wrapper, because the real runtime class already provides exactly these semantics. Nothing else in this file references ps.Intrinsics, so swapping the import is enough. A test should confirm three things: passing null to the constructor or copy throws, two OnJoinGroup instances with equal groups are equal, and different groups are not.